Applying a route painter resource while no indoor building is selected, for example while the map is outdoors, crashes because the code assumes a current indoor building always exists when it reapplies the hidden-path opacity. Separately, the start and end dashed supplement lines are created with a hard-coded grey and only get the configured dash colour once a resource is applied afterwards, so they can show the wrong colour until then. Setting a resource should work whether or not a building is selected, and the dash lines should always use the configured dash colour.

When the resource is set, the method stores `hiddenTranslucentPaths` and then calls `changeLayerOpacity` with `bramerelMap.getCurrentIndoorBuilding().getBuildingId()`. The comment there states it as a precondition that an indoor building is selected, but nothing enforces that. If `getCurrentIndoorBuilding()` returns null, which probably happens outdoors or before any building change fires, this throws a null pointer exception. I'll read the building into a local `IndoorBuilding` and call `changeLayerOpacity` only when it is non-null. I'm not adding a fallback building id: without a building there are no indoor layers to recolour. The new flag is still stored either way, and it probably gets applied later by the building-change callback's own opacity call. That needs a check in `onBuildingChange`. I'll reword the comment so it describes the guard rather than a precondition.

The supplement line layers, `routeStartSupplementLineLayer` and `routeEndSupplementLineLayer`, are built with `lineColor(-6908266)`. Their visibility already comes from `routePainterResource` (`isAddStartDash`, `isAddEndDash`), so the stored resource is available at this point. Using `routePainterResource.getDashLineColor()` for the colour makes the layers correct from the start and removes the window where the fixed grey shows. The comment that calls the colour a temporary placeholder becomes wrong, so I'll say instead that it comes from the stored resource. I should confirm that `routePainterResource` is never null when the layers are created. The visibility calls on the same object suggest it isn't.

A test should set a resource while `getCurrentIndoorBuilding()` returns null and assert that nothing throws and `changeLayerOpacity` isn't called. A second case with a building selected should assert the call happens with its id and the current floor. A third should check that newly built supplement layers carry the resource's dash colour rather than the old constant.